The car-side job tests do not yet cover two user-facing flows. The first is opening a fleet car's details page and seeing the values the server reports for that car. The second is saving a cold-chain temperature alarm rule and then finding it in the rule list. Either flow could break without any test noticing: the details screen could show stale or empty data, or a saved rule could never reach the server or never appear in the list. Tests should show that each flow works end to end against the test server.

The car jobs test class already drives screens through the router with `open`, seeds the fake server, and waits on view state. Examples are the car list waiting for its adapter to reach two items, and the charging screen waiting on its status text. Fleet car details and the cold-chain alarm settings have no such test. These are the screens that a fleet manager relies on to see a vehicle and to configure temperature alerts.

For the details screen, I seed the user's `/vehicleInfo` endpoint with a car whose mileage is "12345". I open `/car/car_details` with a `VehicleInfoItemBean` passed as "manage_car_info", carrying the same VIN and plate. Then I wait until `tv_range` shows "12345". That value only exists in the seeded reply, so the check proves the screen asked the server and rendered its answer rather than anything it already held. I still need to confirm that `USER + "/vehicleInfo"` is the path the page actually calls, and that `tv_range` really displays the mileage field.

The cold-chain flow needs a current vehicle. The screens probably read the VIN from `VehicleUtils`, so I set a `VehicleBean` there first. I build a `ColdChainWarnSetBean` with two temperature bands, including negative values for the second. I pass it as "over_set_bean" into the detail screen, type a name into `et_warn_name`, and press save. I wait for the activity to finish instead of sleeping. Then I open the list screen and wait for exactly one rule in `rv_set_list`. Finally, `lastRequest("/coldMachineWarnAdd")` must contain the typed name. That pins down the add half: the add request carried the user's input, though nothing here shows whether the list reads the rule back from the server or from local state. Whether the fake server stores the posted rule so that the list can return it still needs a look. If it does not, the count assertion cannot hold.

The new tests need imports for `VehicleUtils`, `ColdChainWarnSetBean`, `VehicleBean` and `VehicleInfoItemBean`. The other job test classes are being tightened alongside. The manager tests replace printed screens with real assertions, and the account tests add manager and insider logins. I will follow the same style: seed, open, wait on a visible value, then assert on the request.